Range validators give misleading messages when only one bound is set. For example, a port with no upper limit that gets 0 reports a full range in which one end is null or empty. The message should name only the bound that exists. Separately, a URL field given a list or struct should be rejected with the ordinary invalid-URL message instead of failing with a conversion error.

IntegerRangeValidator and DoubleRangeValidator both build every failure message from the INTEGER_RANGE_VALIDATION_ERROR key, passing minRange and maxRange even when one of them is null. An open-ended range like "at least 1" therefore produces a confusing message. I plan to pick the key before validating. If maxRange is null, I use a minimum-only message. If minRange is null, I use a maximum-only message. Otherwise I keep the existing key. The same key serves both the out-of-range path and the conversion-failure path, so a non-numeric value gets the same wording. The new resource strings have to exist for both validator classes. I am choosing this over formatting nulls into the single template because that template expects both bounds. UrlValidator calls Cast._String on any value, and probably throws CfJspPage.ComplexObjectException for a list. I will catch that and throw FieldValidationFailedException with INVALID_URL_FORMAT.

The tests should pin down the exact texts: "The value 0 of the field port must be an integer of at least 1." and "The value 2 of the field minScore must be at most 1." I will also add a list URL to the table of mistakes that each validator must refuse.